The deal-case phase screens, starting with the mortgage/warrant phase, are moving to generated subclasses (MortgageAndWarrantActivity_, with a trailing underscore) that bind views and run work on background or main threads. Today the view fields are private, and the hooks that the generated class wraps do not exist, so that subclass cannot be built against this activity.

The activity keeps its upload view, reject-reason text, action-time picker, restriction switch, audit-price input and hukou-time picker as private fields. The generated MortgageAndWarrantActivity_ needs to assign these. A generated subclass cannot touch private members, so I am dropping private on these six and leaving them package-private. Fields that nothing injects stay private, such as businessLoanInput and the other fields for the mortgage-certificate node. Making the fields public or protected would also work. Package-private is the narrowest access that still works, and it matches what the sibling phase activities do.

The generated class also wraps a file-selected callback, a progress toggle and a retry display, so that it can send them to the right thread. For that, the base class must declare them. I am adding onFileSelected(File), setProgressVisible(boolean) and showRetry() as empty package-private methods, plus the java.io.File import. They do nothing here, because the generated override carries the behaviour. I still need to confirm that the method signatures match what the generated class expects. Otherwise it will fail to compile. A build of the generated class is the real test, and the screen should then open with its views bound.